The stake input in TicketStakeWidget calls setRawInputType with a bare integer 1. A reader cannot tell what input mode that asks for without looking it up. The call should say its intent plainly and keep the keyboard behaviour exactly as it is now.

In setEditText, the stake field's EditText gets setRawInputType(1), then setTextIsSelectable(false) and a focus listener. The value 1 is the platform's InputType.TYPE_CLASS_TEXT, a plain text class with no variation or flags. A magic number hides that, and a later edit could easily get the wrong value. I'll import android.text.InputType and pass the named constant. That makes the intent readable and checked by the compiler, and the resulting integer does not change. I'm not switching to a number class or to setInputType. That would change which keyboard appears and how input is transformed, which is not what this cleanup is about.

TicketPaymentFieldWidget has the same setEditText pattern with the same literal, so I'll fix it the same way for consistency. Nothing else in either method changes. The behaviour is identical, so a test only needs to assert that the stake EditText's inputType still equals TYPE_CLASS_TEXT after setup.